When a TaxLotDesignationResponse is cloned, the copy drops its four arrays but still reports them as present rather than null. Code that checks nullness through those companion flags then misreads the copy. Cloned beans should consistently report their cleared arrays as null.

In clone(), the copy keeps the nested single beans by cloning them: positionSnapshot, reconRecord and transaction. It sets the four array fields to null: eligibleTaxLotConventions, taxLotSnapshots, taxLotTransactions and taxLots. Each of these arrays has a companion "...Null" boolean. The copy inherits that flag from the original through the shallow super.clone(). So if the original had an array set, the clone's flag still says non-null while the array itself is null. Anything that relies on the flag, such as serialization or an isXxxNull-style accessor, probably, gets a state that does not match the field.

The fix is to set each companion flag to true right where its array is nulled, so the two always agree. I keep the existing choice to leave arrays out of the copy and do not start deep-copying them. The same mismatch exists in other beans, for example PosOrdData.taxLots, so those clone methods need the same treatment. A test should clone a response whose four arrays are populated and assert that each array is null and each flag is true on the copy. It should also check that the original's arrays and flags are untouched.